The Instagram album content view leaks work and state when it is reused or taken off screen. Once created it keeps receiving focus and mute events forever, even after it leaves the window. When a new entry is bound, an image load still in flight for the previous entry is not reliably dropped, so a stale picture or a stale progress or error state can appear. Repeated focus changes keep piling listeners onto players. Each view should react only while it is on screen, show only its current entry's image, and leave no listeners behind.

Today the view registers with EventBus in `init` and never unregisters. A detached or recycled view therefore keeps handling focus and mute events and stays reachable from the bus. Image loading calls `Picasso.get().cancelRequest(imageView)`, but the load itself goes into an anonymous `Target`, not into `imageView`. That cancel matches nothing, so a slow earlier load can still call `onBitmapLoaded` or `onBitmapFailed` after rebinding and flip the progress and error views. Nothing holds the anonymous target either. Picasso probably keeps targets only weakly, so the callback may simply never fire. In the focus handler, when this entry matches, `listener` is added to the incoming player, but it is never removed from the player previously set on `binding.playerView`. Listeners build up over repeated focus changes.

I'll tie registration to the window lifecycle. `onAttachedToWindow` registers, and `onDetachedFromWindow` unregisters. I'm keeping the registration in `init` because a view constructed and bound before it is attached still has to receive events. EventBus rejects registering the same subscriber twice, so the attach path checks `isRegistered` first. For images, I'll store the target in an `imageTarget` field and cancel that stored target before starting the next load. The field also keeps the target strongly referenced while its load runs. For the player, I'll call `removeListener(listener)` on whatever player the view currently holds before the `showVideo` branch. This is null-safe when there is none. It covers both the branch that adopts a new player and the branch that does not, whatever that branch probably does with `playerView.player`.

Tests should pin down several things. A detached view must not react to posted focus or mute events, and a reattached one must react again. Attaching after construction must not throw. Rebinding to a new URL must mean the previous load's callbacks never change visibility. Several focus events in a row must leave exactly one listener on the active player and none on earlier players.